The domain search screen behaves badly around its delayed availability lookup. If the user clears the search box, or leaves the screen, a lookup that is already scheduled still runs and can update the list afterwards. When a lookup fails, the loading spinner keeps spinning forever. The subdomain filter also lets '/' through, even though it is not valid in a subdomain. Clearing the text or leaving the screen should stop any pending lookup. A failed lookup should stop the spinner without changing the rows. Only letters, digits and hyphens should survive the filter.

The fragment debounces typing through a checker that holds a `Timer`, and whose `checkAvailability` sets loading at once and then waits `KEY_DELAY` before the lookup runs. Nothing ever stops that timer. When the text is cleared, the watcher calls `setDomainAvailability()` and returns, but a task that is already scheduled still fires. It sends a request, with loading still set. Its response then comes back through `onDomainAvailabilityEvent` with whatever `mQuery` holds. The same thing happens after the view is gone, which risks touching views that no longer exist. On top of that, the event handler does nothing at all for errors, so `setLoading(true)` from the request is never undone.

I'll give the checker a `cancel()` method that cancels its timer and clears `mQuery`. I'll call it from a new `onDestroyView` override and from the empty-text branch of the watcher. Clearing `mQuery` should mean a response that lands late is handled against a null query. Whether `handleDomainAvailabilityResponse` actually ignores that case still needs a look. I'm not adding an extra flag, because clearing the query matches how responses are already tied to `mQuery`.

One catch: `Timer.cancel()` makes that `Timer` unusable. So I have to confirm that `checkAvailability` creates a fresh timer before it schedules anything. Otherwise, typing again after clearing the box would throw. For errors, I'll add an else branch that only calls `setLoading(false)` and leaves the rows alone, and I'll update the comment to match.

Separately, the regex `[^a-zA-Z0-9/-]` keeps '/'. I'll narrow it to `[^a-zA-Z0-9-]` and fix the doc comment. The example in that comment and the single leading-hyphen rule stay as they are.

Tests should pin down a few things. Stripping must drop '/', and " -Foo_Bar.io" must still give "foobar". An error event must clear loading and leave the rows unchanged. Clearing the text must stop a scheduled lookup. Typing again after a cancel must still schedule a new lookup.